The widget adapter, like other adapters and the clock drawing code, still carries casts that the compiler no longer needs. They add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In WidgetAdapter, getItem casts the result of general.getActiveCities().get(position) to CityTimeZone. That cast is redundant only if getActiveCities() returns a list typed with CityTimeZone, and I still need to confirm that. getView casts findViewById results to ImageView and TextView for holder.clock and holder.city. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target. These casts are therefore pure noise and get flagged as redundant.

I am removing the casts rather than suppressing the warnings, because they add nothing. The holder pattern, the inflate call and the getTag cast on recycled rows all stay as they are. The Holder cast stays because getTag returns Object. The same cleanup applies to TimeZonesAdapter's holder fields and to Clock's int offsets, where the arithmetic is already integer. A test only needs to check that it compiles and the widget renders the same as before. No runtime behaviour changes.